Several profile tests tap a row of the profile list by touching the screen where that row is, as a person would. The rows these tests use can sit below the visible part of the window, or may not be laid out in their final places yet when the touch arrives. The touch then lands on a different row or on nothing. On the change-name screen, the submit button is also tapped right after the name is typed, possibly before it is enabled. The tests should reliably reach the row or button they mean, with the same gestures a real user makes.

Right now the profile tests find a binding, such as the header, the country row, a typed `ItemUserProfileBinding` row, or whatever row `openFrom` looks up. They wait until it exists and then call `tap` on its root or on one of its clickable children. Judging by the sibling tests, which are replacing `performClick` with `touch`, these helpers probably send real motion events at the view's position on screen rather than calling the click listener. That is the point of them, but it assumes the view is on screen and in the place the person would see it. The profile is a scrolling list, so a row lower down, like the country row or some of the typed rows, can be partly or wholly outside the window. A touch there hits nothing, or hits whatever is drawn at those coordinates.

There is a second, quieter cause. If no frame has run since the data arrived, the touch itself triggers a fresh layout first. The rows then move under the finger, and the tap lands on a neighbour. So before doing anything else, I idle the main looper briefly so that a frame lays the rows out where they belong.

I could jump the list to the row with a scroll-to-position call or `requestRectangleOnScreen`. That would skip the path a user actually takes, and this suite is clearly moving toward real input. Instead I write a `scrollTo(view)` helper that drags the window's content upward with a finger-like gesture. The drag is a down event at three quarters of the window height, five moves, and one last move at the same end point after a pause, then an up. That pause matters: with the finger at rest before lifting, the list should see little velocity and not fling past the target. The drag distance is the hidden amount plus a small margin, capped at half the window, so one long drag cannot carry the row off the top. Each round measures the view with `getGlobalVisibleRect`. If nothing of it shows, I count the whole window height as hidden. If the visible height equals the view's height, the helper returns.

The helper only ever drags upward, so it cannot reach a view that sits above the visible area. It also only compares heights, not widths. For these vertical lists that should be fine, and a view above the window fails loudly. After ten rounds it raises an error naming the view instead of letting the tap go somewhere wrong. A view taller than the window could never pass the check, but the rows here are short. I call `scrollTo` right before each of these taps: the header's subtitle in `choose`, the country row, the typed row, and the row in `openFrom`. Each call goes after the existing wait for the row to exist, so the binding it measures is real.

On the change-name screen, setting the text probably enables the submit button through the binding only after the main thread processes the change. So I wait until `submitButton.isEnabled` before tapping, rather than tapping a button that may still ignore the touch.

The tests themselves are what pin this down. The name change must still end with the header reading "Ann Lee" and the stored name updated. The country and typed-row flows must still reach their screens. If a row cannot be brought into view, the new error should say so plainly, instead of a later wait timing out for an unclear reason.